Several activities cast the result of findViewById to View, which is the type the method already returns. These redundant casts add noise and trigger lint or IDE warnings. The task is to remove them so the view lookups read cleanly, with no change in behaviour.

In ExpressMsglistActivity, findViews assigns emptyView with an explicit (View) cast on findViewById(R.id.layout_nomsg). The dialog setup does the same for dialogBody from dialogView.findViewById(R.id.dialog_body). findViewById already returns View, so these casts do nothing at runtime. They only clutter the code and get flagged as redundant. The real casts beside them, to ListView, ViewStub, ImageView and TextView, narrow the type and have to stay. So I drop only the casts whose target type is View itself.

The same pattern appears elsewhere, for example showButton in FyCrmCustomerMainActivity, and I clean those up in the same pass. Because the bytecode is effectively the same, there is no edge case to worry about and no new test is needed. Compiling, with the redundant-cast warning gone, is the check. If a build target's findViewById were generic, the plain assignment would still infer View.